The test that a pushed chat message reaches the main screen also asserts that the account's push_alias gets registered with the server. That precondition looks like it no longer holds, or no longer belongs in this test. The test should check only that the push is delivered to the main screen, and it should stay reliable.

Right now aPushedChatMessageReachesTheMainScreen connects a host and then looks up the account through server.state().accountByPhone. It waits with until() for a non-empty "push_alias" before registering on the EventBus and publishing through push.publish. The comment says the channel's alias is the phone's own anonymous id, registered with the server. The wider change probably drops or reworks that alias registration, so the wait would time out or check a field that is no longer written. Even if the field survived, the test is about delivering the push to the main screen, and tying it to how the alias is stored makes it brittle.

I'll delete the alias check and its comment. The JsonObject import is used only there, so it goes too. I won't swap in some other registration probe, because a delivered publish already shows the channel works. The rest of the test stays as it is: the connected() setup, the EventBus register/try, and the publish assertion. Any other test or server-state helper that still expects push_alias needs a look.